Custom accessibility actions registered on a view through the compat action list never run. `performAccessibilityAction` finds the matching entry, ignores it, and always hands the action to the underlying delegate. Services that invoke these custom actions get no effect. A matching registered action should be performed. The delegate should still get the action when no registered action handles it.

Right now `performAccessibilityAction` gets the view's list of `AccessibilityActionCompat` entries, using an empty list if there is none, and loops until it finds one whose `getId()` equals the requested action. Then it just breaks out. The match is never used, and `this.delegate.performAccessibilityAction` is always called. The comment even says the lookup result is unused. That is why registered compat actions do nothing on their own.

My fix is to call `entry.perform(view, args)` on the first match and keep its result. I fall back to the delegate only when that returns false. I could skip the delegate entirely whenever an entry matches, but an entry can decline, and the delegate should then still get its chance. The clickable-span fallback stays gated on `!handled`, the clickable-span id and non-null args. It now runs only when the delegate declines and no matching compat entry has handled the action. I'll update the doc comment to describe this order. Tests should cover three cases: a matching entry that returns true never reaches the delegate; one that returns false does reach the delegate; and with no match the behaviour is unchanged.